The mission screen's payment callback no longer builds, because the view model's publishSkus now expects typed lists of products and SKU items, while the callback passes untyped lists. The mission payment flow should again publish the channel's products and SKUs, or an empty SKU list on failure.

Right now MissionPaymentCallback dispatches on `action`. For 0 it treats `p1` as a `List<*>` and hands it, with `productList` and `helper.channel`, to `host.paymentViewModel.publishSkus`. For anything else it treats `p1` as a Throwable and publishes `emptyList<Any>()`. Other parts of the project are being tightened to real element types, and publishSkus probably now takes `List<PurchaseProduct>` and `List<SkuItem>`, so these wildcard and `Any` lists no longer match. That is the whole need. The dispatch logic does not change.

I will import `PurchaseProduct` and `SkuItem`, cast `productList` and `it` to the typed lists, and let `emptyList()` infer its type. A class-level `@Suppress("UNCHECKED_CAST")` keeps this quiet, matching what ExchangeViewModel does. Rewriting the callback's generic parameters would go deeper than the goal. The casts are unchecked, so a list of the wrong element type only fails later, when an element is read. A test should check that action 0 forwards the channel, products and SKUs unchanged, and that the error path publishes an empty SKU list.